The playlist presenter declares its zipped load and subscription with the unclear names `d3.j` and `d3.r`. It also builds analytics parameters with an unexplained `(null, 1, null)` argument list. This makes the code hard to read and out of step with the rest of the app, which is moving to the `rx.Single` and `rx.Subscription` names. Update it to match, with no change in behaviour.

Today the presenter collects one retrieval per item and zips them with `PlayerItemsZipFunction`. Because of the zip, one failed item fails the whole load. The result is held as a `d3.j`, scheduled through `RxExtensions.applySchedulers` and subscribed with the listener. The returned `d3.r` goes into the controls presenter's subscriptions, so its lifetime follows that presenter. When a definition is selected, tracking builds `EventParameters(null, 1, null)` and fills in the content type and the remote id as a string. These names are unclear, while sibling presenters (schedule, club switch, measurement save, bank form) are being moved to `rx.Single`, `rx.Subscription` and a no-argument `EventParameters()`.

I'll retype the locals as `rx.Single` and `rx.Subscription` and switch to `new EventParameters()`, which the other callers are also moving to. I'll keep `Single.m` and `subscriptions.a` as they are rather than widen the scope. Whether those members resolve under the new types still needs a compile check. A test should pin down three things: one failing item still fails the load; content type and content id are still tracked as strings; and nothing is tracked when no definition is selected.